Trace thresholds arrive from configuration in seconds and are converted to milliseconds in several places in the transaction trace processor. Each of these spots writes the factor as a bare `1000`. That includes the per-transaction web and background overrides, the agent-level web threshold and the agent-level background threshold. Because the rest of the class probably already has a named seconds unit for this, these conversions look unrelated and could drift. I want every threshold conversion to use that same unit consistently, with the resulting millisecond values exactly as they are today.

Today, when a per-transaction config map is present, the processor reads `transaction.trace.threshold` or `bgtransaction.trace.threshold` as a float in seconds. If the key is missing, the fallback is `traceThreshold / 1000`, which turns the current millisecond threshold back into seconds. The result is then multiplied by 1000 again. The agent-level path works the same way. `webTraceThreshold` is `getTraceThreshold() * 1000`, and `bgTraceThreshold` is the parsed `bgtransaction.trace.threshold` times 1000, but only when that key exists under `bgtransaction.tracking.enabled`. The literal carries meaning, seconds to milliseconds, that the code never names.

I'll replace each of those literals with `SECOND`, which I expect is already defined or available to this class. That means no new declaration and no other file to touch. I prefer that to adding a second local constant, which would just create another thing to keep in sync. The one thing I must confirm is that `SECOND` equals 1000 and that its type doesn't change the arithmetic. With `traceThreshold` being a float, dividing by an integral `SECOND` still gives float division. If `SECOND` were a long, the multiplication with the float from `getAsFloat` would still be float arithmetic. So the round trip `traceThreshold / SECOND * SECOND` should keep the existing threshold when the key is absent. I'm leaving the control flow, the key names and the null default passed for the background threshold exactly as they are. This is a naming cleanup only.

A test should pin the observable values. A per-transaction config of 2 seconds should give a 2000 ms threshold on both the web and background branches. Without the threshold key, the per-transaction path should keep the prior application threshold unchanged. At agent level, an agent trace threshold of 2 should give a 2000 ms web threshold, and a configured background threshold should be scaled the same way.